The answer presenter's result handling and the class-detail presenter both test request codes against the bare numbers 111 and 222. Nothing ties these numbers to the fragments that launch the report and sketch screens, so a mismatch would go unnoticed. Each code should be defined once and referred to by a meaningful name.

Today CourseAnswerPresenter.onFragmentResult compares requestCode with 111 for the report/correction result and with 222 for the sketch result. On 111 with RESULT_OK and a bundle it swaps in the new contents, and on cancellation it calls view.finish(). On 222 it restores records and redoRecords from the bundle. ClassDetailPresenter also tests 111, together with RESULT_OK and a non-null bundle, before it opens the correction screen. These values have to match whatever code the launching fragments pass when they start those screens. Nothing makes that true except the same number being typed in two places.

I'll refer to named constants on the fragments instead: CourseAnswerFragment.RC_REPORT and RC_SKETCH, and ClassDetailFragment.RC_REPORT. They live on the fragment because the fragment issues the request. Both presenters and the launch sites then read one definition. The launch calls probably need to switch to the same names as well, and that still needs checking. The values should stay 111 and 222 so behaviour is unchanged. A test should confirm that a report result and a sketch result still reach their branches when the named codes are used.